Completing a mission reports too few goals, or reports "nothing to upload" when the mission is actually done. Goals whose media has already uploaded are dropped from the report. After a successful finish, the mission should also move into the sending list so the background job picks it up and sends it.

Today completeMission collects the goals to report with getReadyToUploadGoalsSync. That query filters on the legacy COMPLETED status value. Once a goal's media is uploaded, its stored status becomes MEDIA_UPLOAD_COMPLETED, so the query no longer matches it. If every goal has finished uploading, the list comes back empty and the code reports success with 0, as if there were nothing to upload. I'll switch to the DAO helper getDoneGoalsSync. It matches both stored status names, COMPLETED and MEDIA_UPLOAD_COMPLETED, and drops GROUP items.

I'm not patching the raw SQL because other callers may rely on its current meaning. The upload handler's completeness check uses the same helper together with countGoals, so ready and total counts agree there too. On a successful response, after the analytics event, I set the mission to Mission.STATUS_SENDING so JobNeedSendMissions probably finds it. I'm not changing the error path. A test should pin down that a mission whose goals all have MEDIA_UPLOAD_COMPLETED still sends its goals, that group items are left out, and that a success response leaves the mission in STATUS_SENDING.